The Dagger-style factory for the order-history presenter uses field and parameter names that misdescribe what they hold. The module is called "dataSource", and the presenter provider is called "itemsProvider", with its value called "items". Sibling factories in the codebase have similar mislabels. Anyone reading or debugging injection code is misled about what flows where. I want these factories to use names that say what each thing is: the module, the presenter provider and the presenter. Behaviour and public signatures must stay the same.

OrderHistoryItemsFactory stores an OrderHistoryModule in a field named dataSource and a Provider<OrderHistoryPresenterImpl> in itemsProvider. Its static provideOrderHistoryItems takes the impl as "items" and passes it to providePresenter. get() pulls a fresh impl from the provider on each call and runs it through the module. checkNotNull turns a null result into a NullPointerException. None of that is wrong, but the names suggest a data source and a list of items when they are really a module and a presenter. The doc comment on get() repeats the itemsProvider name.

The fix is a pure rename: module, presenterProvider and presenter, which matches the convention the other factories here are moving to. I am not renaming the class or provideOrderHistoryItems. Callers reference those by name, and parameter names in Java don't affect binary or source compatibility, so renaming only fields and parameters is risk-free. The same cleanup applies elsewhere. RestaurantDetailsModule_ProvidePresenterFactory changes viewProvider and view to presenterProvider and presenter. DeliveryViewModelFactory changes stateProvider, ViewModelFactoryProvider changes factoryProvider, and ServiceProviderFactory changes repositoryProvider to imageLoaderFactoryProvider. Their comments get the same edits.

The edge cases are the comments. The Javadoc mentioning itemsProvider has to follow the rename, or it will point at a name that no longer exists. No test should need changes. Existing factory tests should still pass as-is, since the provider is still queried once per get() and a null from the module still throws.